Two visible mistakes come out of first-run setup and time display. When imperial units are selected, times in the noon and midnight hours show as "0:30 PM" instead of "12:30 PM", and likewise for midnight. The two preset sleep goals created on first launch also both carry the "work" label, so users can't tell them apart. Times should read the way people expect on a 12-hour clock, and the two presets should have distinct names.

In PublicUtils.simpleTimeFormatter, metric uses "HH:mm". Otherwise the pattern is "K:mm a". K counts hours 0 to 11, so half past noon renders as "0:30 PM", and the method's own doc comment says as much. The fix is to use "h:mm a", which counts 1 to 12. The colonless branch still derives from the chosen pattern, so it should give "12 30 AM" at half past midnight. I'll correct the doc comment to match. Switching to "hh" would add leading zeros, which isn't what the existing output looks like, so plain "h" it is.

In ApplicationViewModel, the first-run presets add two SleepGoal rows: 8 hours and 12 hours. Both take their name from R.string.solar_def_label_work, which looks like a copy-paste slip. The 12-hour one should use solar_def_label_rest. I still need to confirm that string exists in every locale's resources. If it is missing, non-default locales would fall back or break the build.

For tests, I'll extend the existing preset test in AppJobsTest. After addPresetsIfNecessary, it should assert that the first two sleep goals have different names. A new test will set the unit preference to non-metric with Preferences.saveUnitSelect(app, false). It will then format 12:30 with a colon, expecting "12:30 PM", and 00:30 without one, expecting "12 30 AM". That pins both ends of the hour range where K and h differ. The expected strings assume an English locale for the AM/PM markers, so the test environment's locale is worth keeping in mind.